When the user opens page 1 of the main screen, the chance of showing the interstitial ad is taken from the wrong ad setting. The enable flag and ad type come from entry 6, but the percentage comes from entry 1. The server's configured percentage for that slot is therefore ignored. Page 1 should use entry 6's percentage.

In the page-change handler in MainFragment, case 1 does nothing while something is playing or while GlobalValues.gVideoList is not null. Otherwise it checks gAdverType.get(6).f_enable. It then draws a random number in 0–99 and shows the ad if that number is below the percent. The ad type is also read from entry 6, but the percent is read from gAdverType.get(1).f_percentage. The existing comment even describes this split. Because of it, changing entry 6's percentage on the server has no effect on page 1, and entry 1's value leaks into a slot it does not configure.

The fix is to read f_percentage from entry 6 and to correct the comment. I am not adding a fallback to entry 1. The other cases probably each use their own entry consistently, and that is worth a quick check.

For a test, I would set entry 1 and entry 6 to different percentages, with entry 1 at 100 and entry 6 at 0, then switch to page 1. No interstitial should be requested. With entry 6 at 100, an interstitial should be requested.